The dashboard's pay-outstanding-bill action no longer builds against the revised bill and price models. The bill history model now exposes its id through getBillId, and amounts are read through getValue. The payment request should keep sending the same outstanding amount text and bill id as before.

In DashboardClickHandler's click path, the handler takes the item, reads its outstanding amount through getOutstandingAmount().getAmount(), and turns it into text with String.valueOf. It reads the item id through getId and passes both to billRepository.createPayment, with a CallbackDispatcher handling the result. The bill model, BillHistoryModel, offers getBillId and getOutstandingAmount, and has no getId. In other callers, amounts on PriceModel are read through getValue where getAmount was used before. So this handler has to follow the same renames: getOutstandingAmount().getValue() and getBillId(). The comment about sending String.valueOf text stays true.

The null check on the id can stay as it is, though its message "item.id" is now a little stale. If getValue returns a primitive double, String.valueOf gives the same text, for example "12.5". A test should check that createPayment receives the outstanding value's String.valueOf text and the bill's billId.